The form observers in the roa controllers still take `ObservingView` and receive `observe.Change` in their callbacks. The view and observable APIs they rely on have moved to `LifecycleBinding` and `app.observable.EventValue`. Update `PinSaveObserver` and its sibling observers so they compile against the new types and keep their current behaviour.

`PinSaveObserver` extends `Observing.BoundObserver<Boolean>`. Its constructor takes an `ObservingView` and registers through `view.super(source)`. Its `onChanged(Change<Boolean>)` acts only when the element is non-null and its version differs from `lastVersion`. Callers now hold a `LifecycleBinding`, and the callback now delivers an `EventValue`, so the old signatures no longer line up.

This is a type swap, not a redesign. I retype the constructor parameter and the `onChanged` argument and replace the two imports. The inner-class `view.super(source)` call and the null and version check stay as they are. That only holds if `LifecycleBinding` is a subtype of `Observing`, the class that `BoundObserver` is an inner class of, and `EventValue` exposes `getVersion()` and `getValue()`, which I still need to check. The other observers in the package (`ReloadOn*`, `ClearOnChangeObserver`, `ValidityObserver`, `ProgressVisibilityObserver2`) need the same edit, and their call sites probably need a look too. A test should confirm that a repeated version is ignored and a null element is tolerated.